Clearing a time-remap value callback on a composition layer (passing a null callback) does not restore the layer's original time remapping. Instead it wraps null in a callback animation. Removing the callback should bring back the model's remapping, or none if the model has none.

Right now, when `addValueCallback` gets `ColorFilters.TIME_REMAP`, it always builds a `ValueCallbackAnimation` around whatever callback it receives, null included. It then registers the layer as an update listener and adds the animation. So a caller trying to undo an earlier override ends up with a callback animation holding a null callback. The remapping from `layerModel.timeRemapping` that the layer started with is lost for good.

My plan is to treat a null callback as a reset. If the current `timeRemapping` is a `ValueCallbackAnimation`, I rebuild it from `layerModel.timeRemapping.createAnimation()`, or set it to null when the model has no remapping. Only a non-null result gets the listener and `addAnimation`. If there is no callback override in place, a null callback changes nothing, so the model animation is not registered a second time. The old callback animation probably stays in the layer's animation list. Whether that matters, or whether it needs removing, still needs a look. Tests should check three things: setting then clearing the callback restores the model's remapping, clearing on a model without remapping leaves it null, and clearing twice adds no duplicate animation.